The style parameters step composite is cluttered with casts that do nothing. In places it casts a value to the type it already has: pair fields that are already declared as PComposite, PButton, SelectionListener or the font and text style types get cast again. This makes the code harder to read, triggers "unnecessary cast" warnings, and hides the casts that actually matter, which are the ones that narrow an interface to a concrete widget. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

The class keeps its editor wiring in generically typed pairs. findSection returns a Pair<PComposite, PComposite>, selectionListeners holds Pair<Control, SelectionListener>, and editorsByType holds Pair<PButton, StyleProvider>. Even so, several spots cast those fields back to the types they already have. In the SVG overlay and border setup, section.second is cast to PComposite before getLayout() is called. In clearSections, editor.first is cast to PButton three times in a row, and listener.second is cast to SelectionListener before it is passed to removeSelectionListener. In the text editor branch, initialStyle.first and initialStyle.second are cast to CssStyle before they go to hasCurrentStyle. I expect that parameter accepts the pair's element types directly, because those same fields are passed as FontStyle and TextStyle into applyStyles. I still need to check the declaration of initialStyle and the signature of hasCurrentStyle to be sure dropping the cast does not change which overload is chosen.

Not every cast can go. listener.first is a Control, so its cast to PButton actually narrows the type and has to stay. The same holds for casting a StyleProvider to PComposite, and for casting the layout to GridLayout or the layout data to RowData. The (Composite) cast on section.second in setParent also narrows nothing, but I am leaving it alone for now. The goal is to clear out the obvious noise, not to sweep the whole file, and leaving it does no harm. The long chain of getParent() calls on the text editor is also left as it is.

Since this only removes casts to types the compiler already knows, the generated bytecode and runtime behaviour should be the same. The one real risk is overload resolution on hasCurrentStyle, which is why I want to check its signature first. No other files depend on this, because the change touches only expressions inside method bodies.

For testing, a clean compile with the unnecessary-cast warnings gone is the main check. After that, a quick pass through the style step should confirm the result. The SVG overlay and border sections should still get their top margin. The text button's selected state should still follow the differentFontLineStyles and hasCurrentStyle logic. clearSections should still hide every button and section and detach all listeners.